Several UI and interactor tests each carry their own code to fill a user's cart through the server's cart-modify API. Some also have private copies for reading the default user's delivery cart and for walking the visible view tree. The copies drift: one takes the cart type, another hard-codes delivery. Setting up carts and inspecting views in tests should work one consistent way across all tests.

Today CartTest has a private putInCart(token, type, vararg products) and a deliveryCart() helper. CartInteractorTest has its own putInCart(token, vararg products) that always posts type "DELIVERY", plus an identical deliveryCart(). CheckoutTest and MainScreenTest build the api/cart/modify JSON inline. CheckoutTest also has a private visibleViews that matches the one in the AppTest base class, which is private there. I want one shared helper for each of these on AppTest.

For putInCart, the products stay a vararg of id-to-quantity pairs, and the cart type becomes a trailing parameter that defaults to "DELIVERY". Almost every caller fills the delivery cart. The cafe case then reads putInCart(token, 201 to 2, type = "RESTAURANT"). That means the argument order changes from CartTest's version, so its calls need rewriting. The interactor test's calls already fit. deliveryCart() moves up unchanged; it is tied to the phone number "79140000001", which is the default user of signIn(), so I document that. visibleViews becomes protected so CheckoutTest can drop its copy. Afterwards I remove the private duplicates and the now-unused JsonArray, JsonObject and View imports in each test, keeping JsonObject in CheckoutTest where other posts still use it. The existing tests should pass with the same expectations. Nothing new needs pinning down, though the cafe test covers the non-default type.